The splash screen tests carry their own private helper for waiting on the next started activity, and it duplicates one that the login tests already have. It takes the first intent the activity starts, even when that intent has no component, such as the system's permission screen. The splash tests should use the same shared helper as the login tests. That helper should skip intents without a component and return the app's own next screen. This keeps screen-navigation tests consistent and stops them from picking up the wrong intent.

Right now the splash test class declares its own private static nextScreen(SplashActivity). It idles the main looper with idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then pops that intent. The callers read getComponent().getClassName() from the result. The splash asks for three permissions, so the first intent it starts may be the system permission request. Such an intent can have no component, and the helper would return it, or the caller would throw on a null component. LoginActivityTest already has a package-visible nextScreen(Activity) that does the same job.

I'll delete the private copy and statically import nextScreen and name from LoginActivityTest. In that shared helper, the idle condition will drop any started intent whose getComponent() is null by consuming it and returning false. It only stops on an intent that names a real screen. Fixing the shared version means both test classes get the behaviour, instead of a second diverging copy in this file. Both asserts that check LoginActivity become name(nextScreen(splash)). I'm assuming name returns the component's class name; that still needs a look in LoginActivityTest. Once the private helper is gone, the Intent and idleUntil imports become unused and go away.

Alongside this, idleUntilAnswered in StandInServer gets its own bounded loop. It idles the main looper and returns only when OkHttp has no running calls and the looper is idle. After 10 s it fails with "requests not answered in 10 s". The splash tests should still assert that LoginActivity opens after the splash time, that the splash is finishing, and that the refused-download path shows the getApk message in a dialog that is no longer showing.